In the batch in/out list adapter, the local variables holding the branch name and the warehouse name are called warehouseBranstr and warehouseBranstrName. These names are misleading and hard to tell apart. Rename them so each says plainly which value it holds, with no change in behaviour.

In the row-binding code, the adapter reads io.get(PARAM_BranchName) into warehouseBranstr and io.get(PARAM_WarehouseName) into warehouseBranstrName. It then passes both to BusiUtil.getNowVersionStr to set the warehouse_branch_name TextView. The second name suggests it is the branch's name, when it actually holds the warehouse name. Anyone reading the call could easily think the arguments are in the wrong order, or swap them by mistake. I'll rename them to branchName and warehouseName so they match the map keys they come from. I'm not reordering or restructuring anything.

The two variables are local to this block, so nothing outside the file depends on them, and only the declarations and the one call site need to change. The argument order to getNowVersionStr stays branch first, then warehouse. This is a pure rename, so a test only needs to confirm that the TextView text is unchanged for a row with known branch and warehouse values.